The profile edit screen cannot be told that a user has no display name. The view's `showUserProfile` insists on a non-null full name, so that case either gets forced into an empty string or fails. The screen should accept a missing display name and carry it through to the form.

The `UserProfileEditFragmentView` contract and its Moxy-style view state, `UserProfileEditFragmentView$$State`, both declare `fullName: String`. The state wraps each call in a `ShowUserProfileCommand` under `LifeCycleStateStrategy`. Per its comment, that command is queued even while the view is detached, so a profile loaded during recreation still reaches the new view. The new edit form's view holder takes `displayName: String?`, and the presenter probably produces a nullable name, so the non-null type in the contract is the mismatch.

I am making the parameter nullable on the interface, on the state's override and on the command's `fullName` property, so that null passes through unchanged and is not coerced to "". The queuing strategy and the command tag "showUserProfile" stay as they are. The interface and this state class have to change together or the override will not compile. A test should replay a queued command with a null full name to a freshly attached view and check that the view receives null.